The range editor's view model extends an unclear base type, x1_2, and keeps its markers, segments and points in raw, untyped lists. Callers must cast every element. It should be an ordinary AndroidX ViewModel whose lists are typed as map Markers, Polylines and LatLng points, so the editor code reads and compiles cleanly.

Today EditTelleNexViewModel extends x1_2 through an import of androidx.lifecycle.x1_2. Its three collections are raw types: markers and segments are final ArrayLists, and points is a List. The comment says these three grow in step per tap. The listener and the fragment are moving to real Maps SDK types such as Marker, Polyline and GoogleMap.OnMapClickListener. MarkerDragHandler is the clearest case: it writes marker.position into points by index. Untyped lists there mean unchecked conversions, or casts scattered through the callers. So I make the base class ViewModel, which viewModels() expects, and parameterise the lists as ArrayList<Marker>, ArrayList<Polyline> and List<LatLng>.

I keep the field names, their visibility and their mutability (points stays a reassignable var) so existing accessors still work. mode still starts at NEW, and edited and watchId are untouched. I could instead keep raw types and cast at each use, but that just pushes the problem outward. The fragment has to expose editViewModel publicly, which the other changes already handle. A test should check that a map tap adds one marker and one point, and that a drag end writes the new position into points at the marker's tag index.